The tests that cover the jobs the app offers only up to older Android versions (folders tab, rename, file delete, album art, SD-card documents, multi-select) each pin a whole older Robolectric SDK. The suite should run on one SDK while the app's code still takes those older-version paths.

Today those tests carry @Config(sdk = 29), or sdk = 28 for the album-art test, on the method or the class. That makes Robolectric load a separate framework for that API level, which probably costs setup time and an extra runtime per level. What the app really needs is for its own branches on Build.VERSION.SDK_INT to see the older value. So I am giving AppHost a small reportSdk(int) helper that sets SDK_INT through ReflectionHelpers. ShadowBuild's reset should restore the value after each test, so nothing leaks into later tests, but that is worth confirming. Only the reported number changes: the framework classes still behave as the default SDK's do. That is acceptable as long as the code under test decides by SDK_INT and not by framework behaviour, and this still needs a check for each test I switch over.

The call order matters. The value has to be set before the activity is built, since the code probably reads SDK_INT during setup. BackTest builds main in a field initializer, which runs before the test method, so I am moving AppHost.start into each of its tests and calling reportSdk first. In every switched test I put reportSdk at the top and drop the now-unused Config imports. The TwoVolumes test keeps @Config, but only for its shadow. The tests themselves should still pass, which shows the older-version paths still run. A test left at the default SDK should see the real value again.